In NamedPropertyMapper, the last three named properties (35356 in guid8A, 34824 and 34825 in guid88) all get the same index. Each named property should have a distinct index. Shared indices make lookups and the generated named-property mapping ambiguous or wrong.

Right now the mapper adds a series of string named properties under trailingNamedGuid, advancing index with index++ each time. Then a comment says the last three entries share the same index, and it passes the same index value to addPropertyWithName for 35356L under guid8A, 34824L under guid88, and 34825L under guid88. Every other entry in this sequence gets its own slot. Giving three properties one index probably means anything resolving named properties by index will find only one of them, or the wrong one. That comment records the bug; it is not a deliberate design.

The fix is to post-increment index after the first two of these calls and keep the third on the current value, matching the pattern of the preceding calls. I'll drop the misleading comment. Because the indices now go two steps further, I need to check whether code after this point reads index or depends on a fixed count. The properties added next (65539L, 196866L) don't use index, though. A test should assert that 35356, 34824 and 34825 end up with three consecutive, distinct indices directly after the trailing string entries.